HttpCall is hard to read and carries dead weight. Names mislead: the integer status returned by send() is called a message, the original request is called a builder while the real builder is called a prepared request, and the TLS context is called trust managers. There is also code with no effect: a static initializer whose result is thrown away, an error string that is built and never used, and exception messages fetched and discarded. I want this class cleaned up so it reads plainly, with no change to the status codes returned or to the requests sent.

Today send() builds an HttpRequest.Builder from this.request and adds Host, Connection and User-Agent headers when they are missing. It then opens the connection and returns an int status: -4 when there is no request or preparation fails, -9 when no prepared request results, whatever openConnection returns when that is nonzero, and -118, -137, -104 or 0 from connect(). That int is stored in a local called errMsg, which reads like a string. Inside the same method, the local requestBuilder is really the original request, and preparedRequest is really the builder, while this.preparedRequest is the built result. Anyone reading this will confuse the local with the field.

The problem is naming and noise, not behaviour. So I am renaming locals and removing statements that do nothing. errMsg becomes errorCode. I drop the alias requestBuilder and read this.request directly, because the alias adds nothing and this.request is already checked for null at the top. The builder local becomes builder. In openConnection, the SSLContext local trustManagers becomes sslContext, since it holds a context and not trust managers. The init(null, null, null) call stays as it is, and so do the mappings to -113 and -134.

Next, the no-effect code. The static block that calls HttpCall.class.getSimpleName() discards its result, so it goes. The string "sendRequest error: ..." is built and never read, so it goes too. The bare ex.getMessage() calls in the catch blocks of readResponse() are also dropped, and each block keeps its return value (-7, -320, -324). The odd `if (false) throw (IOException) null;` still lets the catch of IOException compile around the builder code. Its purpose is unclear, and I leave it alone rather than restructure the try. One point is worth checking: could getSimpleName() or getMessage() have side effects? For Class and Throwable they are plain accessors, so removing them changes nothing.

There is one small substitution: Long.valueOf(contentLength).longValue() becomes Long.parseLong(contentLength). Both throw NumberFormatException on bad input and return the same value, so behaviour is unchanged and we skip the boxing. Whatever catch surrounds this code sees the same exception type as before.

The edge cases to keep in mind are the order of the header checks and the conditions for them. Host is computed from the protocol, port and default port. Connection depends on API level 8, and on older levels it sets http.keepAlive to false instead. User-Agent is added only when it is absent. With the alias gone, each check now reads this.request, which is the same object the alias held, so the outcome is identical. No other file needs to change, because every rename is a local variable, and the public methods and fields keep their names.

For tests, I would pin the returned codes. That means -4 when the request is null, and the connect() mappings, including -137 for UnknownHostException and -118 kept on timeout. Tests should also cover the prepared headers: Host with a non-default port shows host:port, and Host with the default port shows the bare host. A header that is already set must not be added again. In readResponse, a numeric Content-Length should give a body of that length, and a response without Content-Length should still use the buffered source.